The headline detail screen comes up blank. The server returns the headline detail with capitalised field names, so the title, pictures, captions and attached product never fill in. Headlines that promote a shop dish list it separately from ordinary products, and those show no product at all. The screen should show the title, images, captions and the linked product, whichever kind it is.

HeadLineDetail relies on Gson's default field naming, so it expects keys like title, imgs and products. The server sends Title, Cover, Imgs, Products, and inside each entry Img, Describe, Name, Price, OriginalPrice and ProductId, so every field deserialises to null. I could set a naming policy such as UPPER_CAMEL_CASE on the Gson instance, but that Gson is probably shared with other models that use lowercase keys. Charge and Withdraw, for example, read price and money in lowercase. So I'll annotate each field in HeadLineDetail, ImgsBean and ProductsBean with @SerializedName instead, which keeps the change confined to this model.

Headlines about a shop dish carry it in HaiPaiMaoProducts and leave Products empty. I'll map that key to a second List<ProductsBean> with a getter, since the entries have the same shape. HeadLineDetailActivity then has to use Products when it is non-empty and fall back to the shop list otherwise. Prices arrive in cents, sometimes as strings and sometimes as bare numbers, so the activity should show them with a "￥" prefix through Utils.formatClientDecimal. Keeping price as a String should still accept numeric JSON, though that's worth confirming. Tests should feed the capitalised keys and assert the title, image rows and product name. A second case with only HaiPaiMaoProducts should show the product block and "￥32.00" for a price of 3200.